After a user opens the inner user list, taps a status action and backs out of the "是否取消…？" dialog, then leaves the screen, confirming a cancel on another screen still sends a cancel request for the closed list's record. A closed list should send nothing.

The adapter, UserInnerAdapter, registers itself on EventBus when it is constructed, and that registration is what lets dialog confirmations reach onUserEvent. Its only unregister happens in onRefresh, after a status-change request succeeds. If the user cancels out of the dialog and then leaves, nothing unregisters it. The adapter outlives the activity, and it still reacts when another screen, such as the service park list, posts a confirmation. That fires appuser!saveActivity.action for a stale row.

The fix is to unregister in UserInnerActivity.onDestroy, because the adapter lives exactly as long as this screen. I guard against a null innerAdapter, and I check isRegistered because onRefresh may already have unregistered it. Moving registration into the adapter's lifecycle isn't practical, since it has no lifecycle of its own. I'll update the adapter's comment to match. A test should destroy the list after backing out of the dialog, confirm a cancel on ServiceParkActivity, and assert that no saveActivity request is sent.